When printing invoices on this POS printer, an invoice counts as printed even if the printer service cannot be reached, so it can be marked as printed without a single copy coming out. Each copy also opens a new service connection that is never released. On top of that, item lines whose "reference - name" text is shorter than the row width run straight into the quantity/price/amount row instead of ending on their own line. Invoices should only be marked printed when printing actually starts, connections should be released, and item rows should lay out consistently.

Right now the copy loop calls Print() and then sets printed to true no matter what. Print() calls bindService with BIND_AUTO_CREATE and throws away its boolean result, so if the system refuses the bind, for example because the printer service is missing, the loop still counts the copy as done and markAsPrinted probably runs afterward. I want Print() to keep the bind result in a field, lastBindResult, and the loop to OR it into printed. With OR, one successful copy out of several is enough to count as printed, and a run where every bind fails leaves printed false. A true result only means the bind request was accepted, not that paper came out, but it is the only signal available before the asynchronous callback fires.

The comment already says each call opens a new connection, and nothing ever calls unbindService, so every copy leaves a live binding behind. I'll grab the Context from _Activity once into a local, so the anonymous ServiceConnection can capture it, and call context.unbindService(this) at the end of onServiceConnected, after the try/catch, so the unbind happens whether the print call succeeds or fails. The sleep after each bind still gives the service time to work. If the activity reference has been cleared, the local would be null, and that deserves a look.

For item rows, text longer than Length is cut to exactly Length, which probably fills the row so the printer wraps on its own. Shorter text gets no line break, so the following fixed-width columns continue on the same row. Adding "\n" only in the short branch fixes that without giving truncated lines an extra blank line. A test should check that a failed bind leaves the invoice unmarked, that each bind gets unbound, and that short and long names both leave the numeric row starting on a fresh line.